Dropping files from outside Eclipse onto the empty area of the Project Explorer does nothing. The plugin is meant to open a loose file in an editor and import a dropped folder as a project, and that code exists, but in real use it never runs. The test for this feature passes anyway, because it calls our drop handler directly and skips the drag steps that SWT runs first. The drop should work for a real drag onto the empty part of the tree, and the test should fail whenever a real drag would fail.

The drop test currently looks up the DropTarget on the Project Explorer tree. It finds the DropTargetListener whose class name contains "ProjectExplorerImageView" and calls its drop method directly. The DropTargetEvent it passes is built by reflection from SWT's internal DNDEvent, with the paths and a FileTransfer data type already set. That skips the real SWT sequence, in which drag-over and drop-accept go to every listener first. Our listener only gets a drop if the detail they leave is not DROP_NONE. So the test proves that our drop code opens a loose file and imports a folder, but not that a real drag ever gets that far.

In a real drag onto the empty area, Eclipse's own navigator drop adapter is probably what refuses. With no item under the cursor the target is the workspace root, and it likely sets the operation to none, so drop is never delivered. Our listener has no opinion during dragEnter, dragOver or dropAccept, so nothing overrides that refusal. The fix belongs in the ProjectExplorerImageView listener. In dragEnter, dragOver and dropAccept, when event.item is null and one of event.dataTypes is supported by FileTransfer, it should set currentDataType to that type and detail to DROP_COPY. I keep this to the empty area (item == null) so drops onto real resources are still handled by Eclipse's adapter. I would rather answer the drag-over events we already receive than replace or wrap the navigator's adapter, which would touch far more behaviour.

The test has to stop calling the listener by class and go through the target the way SWT does. I'll build a DNDEvent with the widget set and detail DROP_COPY. Its x and y are display coordinates of a point near the bottom-left of the tree, 5 pixels in from the left and bottom edges, so no item is hit. It also gets dataType and dataTypes set to the FileTransfer type, and operations set to copy, move and link. A helper sends the event with target.notifyListeners, using the DND event id read by reflection from the DND field named "DragOver", "DropAccept" or "Drop", and returns e.detail. That way every registered listener sees the event in registration order, and the assertion checks what they leave together.

The test asserts that both DragOver and DropAccept leave DROP_COPY, then sets the data to the loose file path and the directory path and sends Drop. It then checks, as before, that the active editor's input has the loose file's name and that a project named "dropped" exists and is open. The DropTargetEvent and DropTargetListener imports go, and TransferData comes in. One edge case: whether our listener runs before or after Eclipse's adapter probably matters, since the last one to write detail wins. Sending through notifyListeners checks the real order rather than assuming one. Also, the event never sets item, so even if the tree is short or the coordinates land on an item, item stays null and the assertion would not fail because of it.

The other test files changing alongside this are unrelated to the drop work. I only need to make sure this test's reflection still matches the DNDEvent field names dataType, dataTypes and operations in the SWT version in use.